The login screen's activity uses vague member names for its account and password inputs, its login callback, its error handler and its notification helper. They don't match the descriptive names now used across the other account screens, such as find-password, phone verification and the login dialog. The login activity's members should get names that say what they are, consistently with those screens. Login behaviour must not change.

LoginMessageHandler reaches straight into the login activity's package-visible members. On message 13 it dismisses the dialog and calls handleLoginError. On the success paths it reads accountEdit and passwordEdit (the first success case only), saves the credentials through accountManager, and calls vivoAccountLogin on loginCallback. When the bundle's needNotify flag is set it calls sendLoginNotify. The activity is renaming these members to match the other screens: accountNumInput and passwordInput for the fields, vivoAccountManager for the object that performs vivoAccountLogin (the name the login dialog's listener already uses), showNetworkDialog for the offline case, and showBindEmailNotification for the notify step. Because the handler touches those members directly, it has to move in lockstep or the build breaks.

I'm only updating references, with no control-flow change. The order stays dismiss, then show the network dialog on 13. On the first success path it stays save, login, read the uuid and optionally notify, then dismiss, and on the second success path it stays save, login, dismiss and finish. I still need to check that showNetworkDialog does exactly what handleLoginError did, and that vivoAccountManager has the same type as loginCallback. I also need to grep for any other users of the old names. Tests should pin down three things: message 13 shows the network dialog, success saves the account and triggers vivoAccountLogin with userName, openId and authToken, and needNotify still fires the notification.